The card-flip code in the match-memory activity wires its animators to listeners called animatorListener1, 2, 3, 4 and 6. The numbers say nothing about which animation each one serves. There is no 5, which makes a reader wonder whether one is missing. Anyone tracing a flip or a mismatch reset has to jump back and forth between the declarations and the addListener calls to work out what runs when. The listeners should have names that say which animation they belong to. This is purely a readability cleanup with no change in behaviour.

Right now the flip sequence is built from five anonymous Animator.AnimatorListener instances held in locals named animatorListener1, animatorListener2, animatorListener3, animatorListener4 and animatorListener6. Each has a comment that explains its role. The first swaps the first card to its face after flipOut1. The second does the same for the second card. The third runs once the second face is up and decides the move. The fourth turns both cells face down mid-flip. The last frees both slots and hides the error gradient at the end of a mismatch. They get attached further down with addListener, and only there do you see that listener 3 goes on flipIn2 and listener 6 on flipInBack1. The numbering follows the order of attachment but not the animators. The jump from 4 to 6 is unexplained, probably left over from an earlier listener.

I want each local named after the animator it is attached to. That makes the pairing obvious at the declaration and at the call site. The new names are flipOut1Listener, flipOut2Listener, flipIn2Listener, flipOutBackListener and flipInBackListener. I'm dropping the trailing 1 from the back-flip names even though the animators are flipOutBack1 and flipInBack1. Each of those listeners handles both cells, so a suffix implying one card would mislead. The other option is to name listeners by purpose, such as a "compare" listener. I'm not doing that, because the existing comments already describe the purpose. Animator-based names keep the wiring self-evident without tying them to logic that might change.

This is a rename of local variables inside one method, so the bodies and comments stay untouched. The only other places to update are the five addListener calls. Each call must still pair the same animator with the same listener object. The risk to watch is accidentally swapping two listeners during the rename. For example, putting the compare logic on flipOut2 instead of flipIn2 would compare the pair before the second face turns in. That's why I'm re-checking every addListener line against the animator name.

No new test is really needed for a rename, since the compiler catches any missed reference. If flip behaviour is already under test, it is worth running that test to confirm the order is unchanged: face swap on each flip-out, comparison after flipIn2, and reset after flipInBack1.